The week-detail screen's network response handler no longer matches its fragment. It refers to members the fragment does not have, so a week answer cannot update the day labels or the hourly data. A day picked before the data arrives is not applied reliably. The two public calls for picking a day and dropping the current data need names that say what they do.

The fragment keeps `updateDayLabels` and `applyStatus` private. The listener calls static-style helpers and fields (`bindTime`, `bindStatus`, `hourButtons`, `selectedIndex`) that do not exist in the fragment. It also writes the parsed status into `hourStatus`, which `applyStatus` uses as the view it passes the data to. I am opening both methods to package level so the listener, in the same package, can call them on the instance. I prefer that to adding static wrappers that only forward the call. The public setters become `selectDay` and `resetSelection`, and their callers need updating. I still need to check that `baseTime`, `pendingDay` and `dayViews` are reachable from the package, as `weekStatus` is.

A test should pin down several cases. The status is stored even when no activity is bound. An empty or missing `w_24h` clicks nothing. A `pendingDay` of -1 clicks `dayViews[1]`. Any other `pendingDay` clicks that day and is then reset to -1, so a later refresh does not repeat the selection.